The scene edit screen, and several other screens in the assistant and home modules, still talk to the event bus through unclear short names such as `EventBus.c().m(...)`, and take colour constants from a `ColorResources` class with an unclear origin. The same files already import greenrobot's `ThreadMode`, so the event code is mixed and hard to read. These call sites should use the standard greenrobot EventBus API and the app's own colour resources, with unchanged behaviour. Scene update and add notifications, icon refreshes and subscriber registration must keep working exactly as they do now.

Right now `SceneEditFragment` imports `EventBus` and `Subscribe` from a package just called `eventbus`, but `ThreadMode` from `org.greenrobot.eventbus`. It posts with `EventBus.c().m(...)`, registers with `c().r(this)` and unregisters in `onDestroy` with `c().t(this)`. Those single-letter names are unclear. From how they are used, they act as the default instance, post, register and unregister. I will replace them with `EventBus.getDefault()` and `post`, `register` and `unregister`, and import `EventBus` and `Subscribe` from greenrobot so they match `ThreadMode`. Having subscriber annotations and the bus come from the same library is what makes delivery dependable. Colours currently come from `resources.ColorResources`. I will import `com.alnovia.sceneengine.R.color as ColorResources`. That alias means every `ColorResources.x` reference in the fragment stays the same, which keeps this from turning into a rename across the whole file.

The aim is no change in behaviour. The `UPDATE_SUCCESS` branch still posts `SceneIconChangeEvent(mSceneId, name)` before `exitPage(true)`. The update and add branches still post a `SceneOperateEvent` with `SceneOperate.UPDATE` or `SceneOperate.ADD` and the operate info set as it is now. Register and unregister stay in the same lifecycle methods.

There is one edge case to check. greenrobot throws if a subscriber registers twice, and this fragment unregisters only in `onDestroy`. If the method that registers can run more than once per fragment instance, for example on view recreation, it needs a guard such as `isRegistered`. `MineFragment` has the same pairing and a comment saying events can arrive while its view is gone, so its handlers need the same look. For the alias, every name used through `ColorResources` has to exist in `R.color`, and the compiler will confirm that.

The same conversion applies elsewhere. `MineFragment`, `AssistantActivity`, `FeedbackActivity` and the Midea UI fragments use `c_2.c().m(...)` or `K4` imports and other colour classes. Their `T_2.b()` and `I_2.b()` become `Dispatchers.IO` and `GlobalScope`. Tests should check that a `SceneIconChangeEvent` and a `SceneOperateEvent` of the right type reach a registered subscriber after update and add. They should also check that nothing arrives after `onDestroy`.